Space settings have no test for letting in someone who is not on Chief through a share link set to ask first. The flow to cover is that the person waits, shows up under the link, and Ada can let them in as a guest. Without a test, a break in that path could go unnoticed.

The settings tests already cover sharing memory back into a space and starting discussions, but not the share link's ask-first mode. I want a test that turns ask-first on for Trip with the chief_space_share action and has an outsider, Sam, arrive. Elsewhere the guest helpers are moving toward the driver's own party actions, which are looked up in server.others and given a Party. So here I use the "arrives" action with a Party for Sam naming "Trip", rather than adding a separate stub. That keeps the test going through the same path the driver's "as" action uses, and it means importing Party.

After Sam arrives I open Spaces, open Trip's settings, tap "Share link", and wait for Sam's name. Then I tap the top "Let in". The test should check the server's state, not just the screen. I wait until the space's guests hold exactly one entry and its status is "open", so the assertion fails if no guest or more than one guest is recorded, or if the approval doesn't stick.